Three problems show up when the real-time player is restarted or fails to start. A new device playback starts with a header length left over from the previous session. The stored advertisement URL gets overwritten with the camera's URL even when that camera's ad image never loaded, so later fallbacks point at a bad URL. When registering the display callback fails, the play port is freed while its stream is still open. Each start should begin clean, only a working ad URL should be kept, and a failed start should release everything it opened.

In newDeviceStartPlay I already reset mP2pStreamLen, mDisplay and mIsP2PDisplay, but mHeaderLen keeps whatever the previous session left in it. Any later check on header length probably treats the new stream as if its header were already handled. So I'll reset mHeaderLen to 0 next to mP2pStreamLen. A test should start playback twice and confirm the second run processes its header from scratch.

In setCameraInfo the comment says the stored ad URL is updated only when the camera's own image loaded, and the code doesn't do that. The else branch calls localInfo.setAdUrl(mCameraInfoEx.getAdUrl()) whenever the preceding fallback condition is false. That can happen when the camera load was never attempted or returned null. It may even dereference a null mCameraInfoEx, depending on that condition, which I still need to check. I'll record whether loadImageSync on the camera URL returned a non-null image, and persist the URL only in that case. I prefer this to re-deriving the state from mAdImage, because mAdImage could be set by a fallback load. Tests should cover: camera image loads (URL saved), camera load returns null (stored URL untouched), and an empty camera URL (stored URL untouched).

In the player setup path, a setDisplayCB failure calls freePort and resets mPlayPort to -1, but the stream on that port is probably still open. I'll call mPlaySDK.closeStream(mPlayPort) before freePort, matching the usual teardown order. I should also check whether other failure branches after the stream opens have the same gap.